The shop leaderboard presenter, like many other presenters, turns the response's "data" object into a view object with an unclear `p` class and its `a(...)` method. Parsing should use the ordinary Gson API, so readers can see what it does and it keeps working if that class changes.

Today `ShopNewLeaderboardPresenter` parses the message into a `JSONObject`, takes its "data" object, and hands that string to `new p().a(..., ShopListResultVO.class)` before calling `view.searchListSuccess`. Going by how it is called, `p` is probably a Gson-style deserializer, but nothing in the name says so. The same pattern appears in other presenters: shop, mine and home. So this is a sweep across the codebase, not a one-file fix. I replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(data.toString(), ShopListResultVO.class)`. I keep a fresh instance per call rather than introducing a shared instance, so each file stays a minimal swap.

Error handling stays as it is. A missing "data" object or a parse failure is still caught and only logged, so neither callback fires in that case. I still need to confirm that Gson is a declared dependency and that `p`'s behaviour matches Gson's for these VOs, for example field naming. A test should feed a sample "data" payload and assert that the `ShopListResultVO` fields come through as before.